Printing a recharge-code voucher relies on writing and then reading the code's picture at a fixed shared-storage path. On devices where that location is unavailable, the voucher fails to print and the sale goes on as if it printed. The picture should live in the app's own storage, and the seller should be told when printing fails.

Right now the activity Algerie_telecom_prdc renders the recharge code to a bitmap, compresses it to "/sdcard/cdr.png", and then hands that same hardcoded path to SockManager.printPhotoWithPath. That path depends on external storage existing and being writable. When it isn't, the write or the later read probably throws. The catch around the printing block only prints a stack trace and carries on, so the user gets no sign that the voucher never came out. I'll have both the writer and the reader use new File(getFilesDir(), "cdr.png"). That is always writable for the app and needs no storage permission, and I'd rather do this than go looking for a path under external storage.

In that Throwable catch I'll show a "Echec d'impression du voucher" toast and return, so the flow stops there instead of going on silently. The test in SaleScreensTest decodes the image to check the GS v 0 raster bytes, so it has to read from the activity's getFilesDir() too. Otherwise it would compare against a stale or missing file. The test should still confirm the serial text and the raster header that matches the bitmap's dimensions.